PotCustomerScreen asks for storage permission with a bare literal request code, 11. It then checks the permission result against that same literal in a separate place. The same value is repeated in other screens. Keeping the request and the result check in step is fragile, and the number says nothing about its purpose. The request code should have a single shared, descriptively named definition used at both points, with no change in behaviour.

Right now requestStoreagePermission calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 11. onRequestPermissionsResult sets storageRequestGranted from PermissionHelper.verifyPermission only when requestCode == 11, and results for other codes leave the flag alone. The two 11s are linked only by a comment. If someone edits one and not the other, the grant never registers and nothing flags it. PODCustomerSigningScreen repeats the same pattern with the same literal.

I'll point both sites at a shared constant in the utils Const object, STORAGE_REQUEST_CODE, and import Const here. I prefer that over a private companion constant in this fragment because the same code is used in other screens. The camera, location and task codes are getting the same treatment elsewhere, so one place to check for collisions makes sense. The constant should probably keep the value 11 so nothing changes at runtime. I still need to check its definition and make sure it doesn't clash with the camera or location codes. The comment in the result handler should name the constant instead of the number. A test should confirm that a result carrying the requested code updates storageRequestGranted and that other codes leave it unchanged.